The change-list printer's entry point and its helper that writes the change list use vague or misleading local names. The first command-line argument is called `param1`, even though it selects which search engines are accepted and is also written into the output. The generator object is called `htmlPrinter`, even though it is a `SearchEngineXMLGenerator`. These names make the code harder to follow and invite mistakes. The names should say what the values are, and the program's behaviour and output must stay exactly as they are.

Right now `main` takes two arguments. It keeps the first one in `param1` and compares it against entries of the `strings` table to pick a `SearchEngineAcceptor`: supported-direct, supported-backlinks, a custom anonymous acceptor, or otherwise an `IllegalArgumentException`. It then passes that same value to `writeChangeList`. There it goes into a `TabbedStringBuffer` line, between a '$' and other `strings` entries, next to the count returned by the generator. The argument is really a mode selector that also labels the output, so I'm renaming it `mode` in `main`, in the `writeChangeList` parameter, and at every use.

Inside `writeChangeList`, the local holding the `SearchEngineXMLGenerator` is called `htmlPrinter`. That reads as if it produces HTML, but the type is an XML generator. I'm renaming it `xmlGenerator`. I'm leaving the class name alone and not restructuring the acceptor branching. This is a naming cleanup only, and a wider rework would mix in behavioural risk.

All of these are locals or a private method's parameter, so no callers elsewhere need updating. I still have to catch every occurrence, including the one in the string concatenation that builds the indented line. A missed reference would either fail to compile or point at the wrong variable. A test, if one is wanted, should check that each accepted mode argument still picks the same acceptor, that an unknown argument still throws `IllegalArgumentException`, and that the generated change-list text is byte-identical to before for the same inputs.